The HWP-to-PDF conversion queue has two gaps. Every conversion waits for a network connection, and a repeat request for a document whose work is already pending is silently dropped. The id handed back in that case belongs to a request that never runs. There is also no way to cancel a queued conversion by its id. Callers need to start a conversion right away, replacing any existing work for that document, and to cancel work by the id they were given. The enqueuer should also follow the app's current work-repository contract and use Timber for logging, like the worker does.

Today enqueueConvert builds a OneTimeWorkRequest for ConvertHwpWorker. It requires NetworkType.CONNECTED, carries five input keys (document_id, document_path, copy_path, document_name, document_time), is tagged "convert_hwp_" plus the document id, and is enqueued as unique work named "convert_hwp_work_" plus the id under ExistingWorkPolicy.KEEP. The method's comment names the problem: with KEEP, a second call while work of that name is pending or running is dropped, yet the returned UUID is the new request's. A caller that needs the conversion now, or needs to track or stop it, has nothing to work with.

The class is also tied to helpers that do not fit. It implements ConvertScheduler, logs through LoggerHolder.ErrorReporter, builds the work name through AdErrorFactory.concat (an ads error helper used only for string joining), and reads DocumentItem fields and Pair.a/Pair.b directly. The worker already logs with Timber, so I am moving this class onto the ConvertWorkerRepository interface and Timber. I'll use the DocumentItem getters, Pair.getFirst/getSecond, and plain string concatenation for the work name. The constraint, input keys, tag, work name and KEEP policy of enqueueConvert stay as they are.

For the immediate path I am adding a sibling method instead of a flag on enqueueConvert. Existing callers keep the network-gated, KEEP behaviour unchanged, and the new method can differ on exactly the two points that matter. It sets no constraints, so the work becomes eligible at once. It uses ExistingWorkPolicy.REPLACE, so the returned UUID is the request that actually runs. It keeps the same work name and tag, so tag lookups and the unique-name slot keep matching for either path. Here I build the Data with typed putLong/putString instead of the generic put loop, which removes the hard-coded loop bound. The keys must still match what ConvertHwpWorker reads, including document_time as a long.

Cancellation takes the string id that both enqueue methods return, parses it with UUID.fromString, and calls cancelWorkById. There are some edges here. A malformed string makes UUID.fromString throw, so callers should only pass ids they got back from these methods. An id from a KEEP call that was dropped names a request that was never enqueued, so cancelling it does nothing while the earlier work continues. Cancelling by name or tag would cover that case, but the request is to cancel by id.

Some things still need a look. ConvertWorkerRepository declares only enqueueConvert, so callers of the immediate and cancel methods either need the concrete type or the interface must grow. I also need to check whoever bound or injected ConvertScheduler and point it at the new interface. Without a network constraint, the worker will probably start offline and fail at the server call; how its failure result reaches the UI is worth checking. REPLACE also cancels in-flight work of the same name, not only pending work, so the worker has to handle cancellation cleanly. It already references CancellationException, which probably covers this.

A test with a mocked or test WorkManager should pin down several behaviours. enqueueConvert still requires a connected network, uses KEEP, the expected name and tag, and all five input values. enqueueConvertImmediate has no network requirement, uses REPLACE with the same name and tag, and sets the same input values with document_id and document_time as longs. Each method returns the id of the request it built. cancelConvertWorker passes the parsed UUID to cancelWorkById.